The refund adapter that builds the return-goods item rows and the footer form finds each child view through a helper, `c.f_2.j`, whose name says nothing about what it does. Every lookup reads as an opaque call, so anyone checking why a binding fails to build has to dig into that helper first. The refund screens should use the same standard view-binding lookup as the rest of the project. Nothing on screen should change: the same views are found, and a missing view still raises the same error naming its id.

Today, creating a view holder for a regular item inflates the row layout and walks a deep chain of null checks. Each view is fetched with `c.f_2.j(itemView, R.id.…)` and cast to its type. Before each fetch, `missingId` is set to the id about to be looked up, so if any lookup returns null, the error names the first absent view. The footer branch follows the same pattern for the bank and account fields, the description, the refund button and the amount text. It also casts the root to `LinearLayout` partway through the chain.

The problem is the lookup helper itself. `c.f_2.j` is an unclear name, and every call site depends on it. From how it is used, taking a root view and an id and returning a view or null, it is probably a plain child lookup equivalent to `ViewBindings.findChildViewById`. I want to confirm that before swapping, by checking that it does no extra work such as caching, tagging or searching outside the given root. If it does, the swap is not purely cosmetic.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import. I'm not switching to `View.findViewById`. That would also work, but the library helper is the form generated bindings use, and the other adapters being updated alongside this one (`HelpRegionAdapter`, `OrderHeaderAdapter`) get the same call. Keeping one idiom across the adapters matters more than saving an import. I'm also not collapsing the nested null-check chain or restructuring the `missingId` bookkeeping. That would widen the change, and it could alter which id ends up in the error message.

The edge cases come down to behaving exactly as before. The replacement returns null when the id is missing, so every existing null branch still triggers and `missingId` still points at the right view. The casts stay as they are: a layout that puts a different view type under an id still fails with a ClassCastException, and so does a root that is not a `LinearLayout`. The split calls for `selectQuantityLl` and `selectReasonReturnLl`, which wrap across lines, need the same substitution so none are missed. When I'm done I want a search for `c.f_2.j` in this file to come back empty.

Beyond this file, the same substitution applies to the other adapters that use the helper. Some of them are also replacing their null-check and equality helpers with `kotlin.jvm.internal.Intrinsics` calls, but this adapter's shown hunks need only the lookup change and the import. I should check that the `androidx.viewbinding` artifact is already a declared dependency of this module. It probably is, given the binding classes in use, but a missing one would break the build. Once no callers remain, whether `c.f_2.j` can be deleted still needs a look.

A test should inflate both the item layout and the footer layout, then check that view holder creation succeeds and that each binding field points at the view with the matching id. A second case should use a layout missing one of the ids, for example `priceTv` in the item row or `bikTil` in the footer. It should assert that the thrown error names that id, which confirms the first-missing-view reporting still works.